The overlay and modal dialog configs each have several setters that write the same field under different names. For example, setTextRes, setTitle and setTitleRes all set the overlay title, and setSubtitleRes, setDescription and setDescriptionRes all set its description. Call sites pick names at random, which makes the code hard to read and search. Each field should have one setter name, and every caller should use it.

In BuddyBeginnerViewModel, both overlays are built through OverlayDialog aliases. showDeactivatedOverlay and the connection-result overlay set the title with setTextRes and clear the description with setSubtitleRes(0). Those methods only write titleRes and descriptionRes, the same fields that setTitleRes and setDescriptionRes write. Behaviour is already right; the trouble is that the names don't say which field is meant. I'm dropping the aliases from OverlayDialog, including setLayout, setIcon, setConfirmText and setOnButtonClick, and moving callers to the setter that matches each getter: setTitleRes, setDescriptionRes, setAction. I'm not keeping the aliases as deprecated, because that would leave the same confusion in place.

In this file the change is two renames per overlay, with the arguments left alone. The connection overlay still passes the same resId chosen from success, so the dialog text, icon, action and positive flag stay exactly as before. Other files change the same way. StudentSupportReportIssueViewModel moves to setAction, and ModalDialogConfig now keeps setTitle and setDescription while dropping its own aliases. Any callers still using removed names will fail to compile, which shows me where to look next. A test should check that both overlays end up with the intended titleRes, with descriptionRes set to 0, and with the button text and layout unchanged.